The clip screen shows a duration in minutes, but code cannot get that same minute count for a clip. Callers need one that matches the displayed figure and gives 0 when the clip has no duration. The event-reporting calls here also no longer fit the ping service interface.

The event-reporting method looks up "PingIntf" and calls sendEvent and then flush. The PingService interface now declares recordEvent and pingIfDue instead, so this call site has to switch to those names, as AppMain does. The surrounding catch-all stays as it is.

For the duration, a clip's "durs" field is a comma-separated string. AppText.formatDuration turns it into the text the screen shows. I want a ContentService method that takes a VideoEntry and returns the same minute count as an int. I could parse each part and add them up properly, but the number must match what formatDuration displays. So I copy its rule: a third of the string's length, using integer division, plus one when the last comma-separated part is "60". A missing "durs" returns 0.

When there is no comma, lastIndexOf returns -1, so the whole string counts as the last part. A bare "60" therefore gets the extra minute.

Tests should cover a null "durs", a single "60", a list ending in "60", and one that does not. Each result should be compared with the count formatDuration gives for the same input.